In the reimbursement edit screen, tapping the "add picture" cell and then closing the camera/album sheet without choosing either option makes the add cell vanish. The user then cannot add pictures without leaving the screen. The add cell should stay visible unless a picker is actually opened.

Right now addImage probably strips the add cell from pictures before calling showChooseAvatarDialog, as the sibling edit activities do. Removing it is meant to make pictures.size() equal the number of real pictures, which the picker likely uses for its selection limit. Its return is left to the activity result. If the sheet is dismissed, no result ever comes, so the cell is never put back. The same pattern appears in the leave, official seal, seal type and project screens, and I am fixing them all the same way.

My approach is to put the cell back with afterPicturesChange right after showing the sheet. I then call beforePicturesChange at the start of choosePhoto, and in takePhoto only inside the storage-mounted branch, so the removal happens exactly when a picker launches. If storage is not mounted, the cell is simply left alone. I still need to check that this file's onActivityResult calls afterPicturesChange on cancel too, and that it cannot add the cell twice.

A test should cover three cases. Dismissing the sheet keeps exactly one add cell. Cancelling the album or camera restores exactly one. Picking images respects the limit based on the count of real pictures.